The finger-login helper's methods are being renamed across the login UI, and this lite base fragment still calls the old names, so it no longer matches the helper. It should reach the same helper behaviour under the new names, with no visible change for users.

Today the fragment touches the finger-login helper in three places. openLogin forwards the activity and a delay flag to showFingerLogin. isFingerLoginAvailable returns canUseFingerLogin(activity). The last method shows the psdk_net_err toast when hasUserInfo() is false, and otherwise calls startFingerLogin(activity, true, true). The other callers, including the password login UI and the verify page presenter, are moving to the new helper names. So this is a pure rename: same arguments, same branching, new targets. I am not adding wrapper aliases in the helper because every caller is being updated anyway.

One trap is that the name startFingerLogin survives elsewhere as a one-argument call that takes over what continueLogin did. My three-argument call must not be left on that name, because it would then point at a different entry point or fail to resolve. It has to move to its own renamed method.

Tests should pin down three things. openLogin passes the delay flag through unchanged. isFingerLoginAvailable returns exactly what the helper reports. The last method still shows the network-error toast without user info, and otherwise calls the helper with true, true.